The job-level Robolectric tests each carry their own private copies of the same small helpers: tap a shown view by id and let the app settle, read a shown view's text, and read the latest toast. The order test also builds the skin exchange form field by field, even though the ranking test already builds that form. These copies have begun to drift, and a fix in one does not reach the others. The order test should use the shared app-driver helpers and the ranking test's skin form, and its checks and outcomes should stay the same.

OrderJobTest defines three private helpers at the bottom. press(id) looks up the view on the current activity, asserts it is shown, clicks it, then calls app.runUntil(() -> true, TIMEOUT) to let things settle. text(id) returns a TextView's text if it is shown and "" otherwise. toast() idles the main looper and reads ShadowToast's latest toast, taking the text from the view when that view is a TextView (ToastUtil's styled toast) and falling back to getTextOfLatestToast. RankingJobTest has the same trio, and FragmentJobTest has its own text. FragmentJobTest already calls AppRun.lastToast(), so the shared toast reader exists. The cause is plain duplication.

I'm moving press and text onto AppRun as public methods, next to tap. The other choice the code suggests is a shared base test class. I'm not doing that because every test already holds an AppRun as app and calls app.tap, app.type and app.runUntil through it, so app.press and app.text fit that style, and the helpers need nothing besides current(). In AppRun, press checks for null before isShown and throws an AssertionError that names the resource entry. The old helper called isShown on whatever findViewById returned, so a missing view gave a NullPointerException instead of a readable message. After the click it idles the main looper and calls followStarted(), as tap does. The old runUntil(() -> true, TIMEOUT) probably did about the same, but I need to confirm that no test here relied on extra settling. The waits that matter already sit in explicit runUntil conditions. press stays separate from tap because it also has to reach views below the small emulated screen's edge, such as the confirm buttons at the bottom of the order forms.

For toasts I'm switching to AppRun.lastToast(). I still need to check that it reads ToastUtil's styled TextView toast as the removed helper did. Otherwise "请输入游戏服务区" and "修改成功" would come back as null or empty, because ShadowToast's plain text would not see them.

The skin test built an eleven-entry map inline: pid 1001, serviceArea 微信1区, gameId player1, contact 123456 and so on. RankingJobTest already has skinForm() for the same skin order. I'll call RankingJobTest.skinForm() from here. Two things need checking. It must be static and visible within the package. Its values must match, because this test asserts player1, 微信1区, 123456 and the goods names right after opening the modify screen. The entity-order test keeps its own form because it has an address and remarks.

Other changes follow. Unused imports go: TextView, Toast and ShadowToast. EditText stays because the test still calls setText directly. RankingJobTest and FragmentJobTest drop their copies and call app.press, app.text and AppRun.lastToast. AppRun needs View and TextView imports if it doesn't have them yet. Any other test files that repeat these helpers should probably move over too.

Nothing about behaviour should change, so the tests themselves are the check. The empty-area refusal must still show its toast and make zero updateMiniFamilyOrder requests. The edits must still reach the server as player2 / QQ2区 and 黑色. The fragment draw and order confirmation must still move the queue status from 4 to 5. press on a hidden or absent id should fail with the "not shown:" message naming the resource, not with a NullPointerException.